Every scene that draws text calls the font's textOut with a bare trailing number to pick the alignment, usually 1, which apparently means "centred". The intro welcome screen, the other intro and ending screens, the pause menu and the settings menu all repeat this unexplained literal. A reader can't tell what the 1 means without opening the font code, and a typo would silently misalign text. I want these calls to say plainly that they centre their text, with on-screen output exactly as it is today.

In IntroWelcome.redraw, each frame of the intro draws a picture and then calls resourcesManager.smallFont.textOut with an x, a y, the localised string, two more numeric arguments, and a final 1. The tap-to-continue prompt, shown while textAnimation.currentFrame is below totalFrames-1, does the same through bigFont. That last argument is the alignment. Every call here passes 1, and the x positions are mid-points like GAME_WIDTH/2 or GAME_WIDTH/2+24, so 1 clearly means centred. Nothing at the call site says so. The same pattern runs through IntroTheEnd, IntroCompleted, IntroAbout, IntroGameOver, PauseMenu and MenuSettings.

The fix is to give the alignment a name on the font class, DrawFont, and refer to it by that name everywhere. I'll use a named int constant, not an enum. With an int, textOut's signature and its internal handling of the value can stay untouched, and every call keeps exactly the same runtime value. An enum would be stricter, but it would mean changing textOut's parameter type and how it uses the value. That is a bigger change than needed just to make the callers readable. I'll still check how textOut interprets the other values so I can name those alignments too. That check matters because this constant must equal 1 exactly.

Each touched file needs an import of com.pelmefen.steelarmor.misc.DrawFont, since the scenes live in other packages. I only replace the alignment argument. The coordinates, the line-count centring in the default case (68-(lines*10)/2), the two numeric arguments before the alignment (including the -2 spacing in MenuSettings), and the blink condition all stay as they are. I should also look for any other textOut callers in the project that still pass a bare literal, so the convention ends up consistent.

Since the value passed doesn't change, there's no behaviour to break, but a test should still pin it down. It should assert that DrawFont.ALIGN_CENTER equals 1, so nobody renumbers it later without noticing. If rendering can be compared, a screenshot of an intro frame before and after should come out identical, with multi-line text like the third welcome frame still centred on the same x.